The mistake-note hybrid screens and the code that launches them are full of bare literals: -1 for the title bar color, 0 for visibility, 2 for cache and mixed-content modes, and the picture-path extra key typed out by hand in several places. This is hard to read, and a typo in the key would silently drop the photo. The values should read clearly and the key should be shared, with no change in behavior.

MistakeHybridFragment reads the selected picture path from its arguments with the literal key "extra_select_picture_file_path". TysxHybridActivity reads the same key from its intent, and WebHybrid writes it with putExtra. Three copies of one string means a mismatch would only show up as an empty picture path at runtime, because both readers fall back to "". I'll make the key a single constant on TysxHybridActivity, EXTRA_SELECT_PICTURE_FILE_PATH, since that is the activity WebHybrid launches. The fragment and the writer then refer to it there. Its value must stay exactly "extra_select_picture_file_path", so whatever already passes it keeps working.

The magic numbers get their framework names. Cache mode 2 becomes WebSettings.LOAD_NO_CACHE, mixed-content mode 2 in the activity becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, setBackgroundColor(-1) becomes Color.WHITE (which needs an android.graphics.Color import), and setVisibility(0) becomes View.VISIBLE. Each of these constants has exactly the literal's value, so compiled behavior is identical. The trailing comments that explained the numbers can go. No test is needed beyond making sure a photo path still reaches the activity through the shared key. Other callers that still use the raw string would keep working, but they probably deserve a look so they can switch to the constant.